Toast calls in the translation view still use the old `KtExtensions.toast(context, resId)` form, which no longer fits the helper now that it is called on a receiver. Update them so the clipboard-copy and empty-source toasts show the same messages as before.

Right now `TranslationView` calls `KtExtensions.toast(context, R.string.COM_NOTEBOOK_COPIED_CLIPBOARD)` inside the clickable, before the clipboard write. `TranslationViewReplace` calls `KtExtensions.toast(context, R.string.source_text_empty)` when there is no note card id and the local source content is not a valid string. The helper is probably now a `Context` extension declared inside the `KtExtensions` object, so it needs both the object and a `Context` receiver. The same switch is being made in many other files, including activities, brokers and callbacks.

Importing the member directly would also work. I prefer `with(KtExtensions) { context.toast(...) }` because the existing `KtExtensions` import stays, every call site follows the same pattern, and it stays clear where `toast` comes from. Only the call form changes. The toast still fires before `setText`, and the empty-source branch still skips the else path. A test should check that the copied toast and the clipboard text are unchanged, and that the empty-source, no-note-card case shows `source_text_empty` without continuing.